The hotel booking summary test keeps its own private copy of the helper that measures and lays out an activity's window at 1080 by 1920 before checking view positions. The chalet booking test already has the same helper, so the code is duplicated. The two copies can drift apart and make layout checks behave differently between suites. The hotel summary test should use one shared definition instead.

HotelBookingSummaryTest has a private static layout(Activity) that takes the decor view, measures it with exact specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The coupon check calls it twice: once before recording the scroll view's top, and again after the coupon is applied. Those calls make the saving text get a width and make the page's top comparable. ChaletBookingTest.layout does exactly the same work, but it is package-private and sits in another package, so the hotel test cannot reach it. That is probably why the copy exists.

I will make ChaletBookingTest.layout public, delete the private copy here, and call it by its fully qualified name, com.app.rehlat.vacation.ui.ChaletBookingTest.layout. This matches how TripDetailsTest now reuses SupportScreenActivityTest.tap. Another option is a new shared test-utility class, but that means adding a file for one helper, so I am not doing it. The measurement size and layout bounds stay identical, so the assertions on "238.00", the "15%" saving and the unchanged page top should behave as before. No new test is needed; the existing coupon assertions are what must keep passing.